The job test classes name their methods after job numbers, such as j56TheCommodityTabListsTheProductsAndFiltersThemByShelf or j59ARefusedSaveKeepsTheFormForTheNextSave. The numeric prefix is noise. Several methods share a number, so it does not identify a test. It also makes the names harder to read in runner output and failure reports, where the sentence describing the behaviour is what matters. Each test should be named only by the behaviour it checks, as a readable camel-case sentence. This should apply consistently across all the job test classes, and no test's behaviour should change.

Each test in this class currently starts with a lowercase "j" and a two-digit job number, then a sentence in camel case. Examples are j56TheCommodityTabListsTheProductsAndFiltersThemByShelf, j58ASpecificationRefusesAPropertyWithNoValueAndCountsACorrectedValueOnce and j61APriceSetForALevelIsReturnedToTheProductForm. The numbers are not unique. Two methods carry j56, two carry j58 and three carry j59. So the prefix does not pick out one test. It only groups tests loosely. The sentence after it already says what the test checks, and that is the part a reader wants from a failure report.

The fix is to drop the prefix and start each name with the sentence itself, lowercasing its first letter so the name stays an ordinary Java method name. j56TheCommodityTab… becomes theCommodityTab…, and j57ARowOpens… becomes aRowOpens…. Nothing else in a method changes. The bodies, the @Test annotations, the logIn("admin", "corp123") calls and the store setup all stay as they are. The sibling classes get the same treatment so that none keeps its numbers: StartUpJobsTest, LoginJobsTest, AccountJobsTest, SettingsAndShareJobsTest and UpdateCheckJobTest.

I considered an alternative the code hints at: keeping the numbers but making them unique, for example j59a and j59b. That keeps the noise and still ties test names to a numbering that lives outside the code. The job reference is not lost by removing the prefix. The Javadoc above aProductWithoutLevelPricesKeepsItsMarketPrice still opens with "J59:". Prose comments elsewhere, such as the "(J51)" note in the settings test, still name jobs. That is the right place for the number, so I am leaving those comments untouched.

Because the prefix is the only thing separating some methods, I have to check that no two names collide once it is gone. In this class the pairs sharing j56 and j58, and the three j59 methods, all have different sentences, so every name stays distinct. I also need to check test ordering. If any of these classes uses a name-based method order, dropping the numbers reorders the tests. That only matters if a test depends on state left by an earlier one. These tests appear to set up their own state and restore it in try blocks, but that still needs a look for each class. I also cannot assume that nothing refers to the old names. Build filters, run configurations or notes that select a test by its jNN name would need updating, and that needs a search.

There is no production code involved, so no other source has to follow. The only other work is the same rename in the sibling test classes, where the names are also all distinct once the prefix is stripped.

No new test is needed, since behaviour is unchanged. What the existing suite should confirm is that each class reports the same number of tests as before, all passing, now under the new names. If a count drops, two names merged or a method lost its @Test annotation. If a previously passing test starts failing, it probably depended on run order.